The registration tests never set a profile picture, so nothing checks that a photo taken during sign-up is uploaded and stored. Phone-number registration should be covered too: a test user takes a photo with the camera, and the saved profile image should point at the server.

Right now fillRegister builds ActivityRegister and only types the name, date of birth, gender and the other fields. The registration test then checks that MainActivity starts and that FULLNAME and GENDER_TYPE are saved, but it never checks Constants.IMAGE. For phone-number registration a profile photo is probably part of the flow, and at present no test goes through it. When the intent carries the "phone_number" extra, I'll tap ivProfileImage and pick take_photo in the dialog. Then a shared helper in AppTest answers the camera intent. It writes a tiny JPEG-marker file to the intent's EXTRA_OUTPUT path, creating the parent folders first, and sends back RESULT_OK.

I put the camera answer in AppTest, not inside this test, so other screens that take photos can reuse it. The photo step only runs for phone-number registration, so email registration works as before. The test should confirm that the stored IMAGE value starts with SERVER, which proves the photo was uploaded and not just kept as a local path. I still need to check whether the backend accepts such a minimal JPEG.